The schedule tests in OlderPackageTest read item titles only from the RecyclerView rows that are currently laid out. Before 9:30 the upcoming list runs past the bottom of the screen, so items below it are missed and the tests fail depending on the time of day. The tests need to see every listed item, visible or not.

The titles() helper in OlderPackageTest walks the RecyclerView's children from 0 until childCount and reads textView_schedule_title from each. A RecyclerView only inflates rows that fit on screen. When the upcoming list is long, which happens before 9:30, an item such as "Carousel Story Hour" can sit off screen. It never becomes a child, so a check against titles() fails or hangs in settle. The fault lies in the test helper, not the app.

Scrolling inside a helper that is meant to only query would be awkward. Instead I read the data behind the list: I cast the adapter to ScheduleAdapter and map its schedules to ItemDescription. A null adapter, before the first load, gives an empty list via orEmpty(). ScheduleTest needs the same helper. Any test there that reads the text or visibility of an actual row must first scrollToPosition the index from titles(), so that row gets laid out. Whatever uses titles() should then pass whatever the time of day.